When the deal selection screen is opened without a "deal_info_list" extra, changing a spec does not work properly. The selection is probably not kept, or the screen may crash, because there is no list to record it in. Changes made in this case should be recorded and returned to the caller like any other selection. Callers that change nothing should still get the same result they get today.

readIntentExtras leaves selectedDeals null when the intent has no list, and sets it to an empty list only when the extra is present but null. Both updateSelectedDeal and updateSelectedDealAndCount guard their search loop with a null check, so idx stays -1. The code that then stores a new entry probably writes into selectedDeals directly, so a null list either throws or drops the change. That needs a look, but either way a spec change made in this mode is not recorded. The simplest fix looks like creating an empty list in readIntentExtras. That would change what finishWithSelection returns when nothing was touched: today it puts null under "deal_info_list", and callers may rely on null meaning "no selection was given".

So I create the ArrayList lazily at the top of both update methods, only when a spec actually changes. The existing null checks before the loops become redundant, but they are harmless and I leave them. The javadoc on readIntentExtras and the comment in finishWithSelection need updating, because null now means "none given and nothing changed". Tests should cover three cases. With no extra and one spec change, the result list holds that deal. With no extra and no change, the result extra is null. With the extra present but null, the list starts empty.